On the groups screen, a refresh that succeeds before any group list has been shown crashes, because the list adapter does not exist yet. A successful refresh should always display the refreshed groups, whether or not a list was loaded earlier.

When the refresh task finishes, it dismisses m_dialog if needed. On TaskResult.OK it calls setGroupList on groupAdpater with GlobalVariable.getInstance().getGroupsList() and then notifyDataSetChanged. That code assumes the adapter was already built by an earlier load. If this refresh is the first successful fetch, groupAdpater is still null and the screen fails with a null pointer instead of showing the groups. The failure branches (network available, statuscode 404 toast, and so on) do not touch the adapter and can stay as they are.

I'll check for null first. When the adapter is missing, I'll call the existing refreshGroupAdapter, which probably builds the adapter from the global list and attaches it to the list view. That is better than repeating the setup code inline, though I still need to confirm it reads the same global list. When the adapter already exists, I'll keep the update-and-notify path, so the list isn't rebuilt on every refresh. A test should cover both cases: a first-time successful refresh shows the groups without crashing, and a later refresh updates the existing adapter.